Two gaps in the probation (试用期人员) list. An export from the list should produce a downloadable file. Running the regularization-apply operation for an employee already on a batch regularization bill should open that existing bill, not start a new application.

Today the regapply operation on the probation list handles two cases. For employee 6000000003, who already has a self-service application, it opens hdm_regselfhelp_supply in VIEW with the tip "该员工已有转正申请单，已自动为您跳转。". For 6000000001, it refuses with the licence message. It probably does not check whether the employee already sits on a batch bill. I will add that check, so selecting 6000000008 opens hdm_batchregbill in VIEW for pk 8900000001. That matches how the self-service case redirects and keeps one open bill per employee. The fixtures need that employee and that bill, and that still needs a look. The test needs a close between the two opens so the earlier view does not interfere.

For export, the list should write a file and report it as "download target/exports/导出列表_试用期人员_…". The name likely ends with a timestamp, so the test should pin only that prefix. Nearby batch-bill tests also check that the add-employee picker filters on the selected org. That check lives in the other test file.